The homework screen starts a fresh homework load in several places: the initial load for today's date and the handlers that move to another date. Each of these first stores the new background task in a throwaway local variable, named differently each time (`showHomework`, `show`), and then starts it. The extra variables add clutter and make the call sites look like they hold on to the task when they don't. Each load should be started the same simple way, and what the screen does must not change.

Right now every place that needs homework data checks `CheckNetworkConnection.isConnectionAvailable(getActivity())`. If it passes, the code sometimes clears `homeworkList`, builds a `getHomework` instance into a local variable and calls `execute()` on it. Otherwise it shows the no-Internet Snackbar with a "Dismiss" action. The local is never used again after `execute()`. Its name also varies between blocks, so a reader may wonder whether one of them is kept for cancelling or checking status. None of them is. Because an AsyncTask-style task can be executed only once, every load needs a new instance anyway, so the variable carries no meaning.

I'll replace each of the four call sites with a direct `new getHomework().execute()`. I'm not taking the other route the code hints at, which is keeping the task in a field so an in-flight load can be cancelled when the user changes date quickly. That would change behaviour around overlapping loads and result delivery, and it deserves its own decision. This cleanup should stay purely mechanical. The connection check, the `homeworkList.clear()` calls where they already exist, the `nextButton.setText(nextDate)` update and the Snackbar branches all stay exactly as they are. Other files are probably getting the same treatment, and each of those still needs checking on its own.

Nothing should behave differently afterwards. A test, or a manual check, should confirm that the initial load and each date-change handler still start exactly one new fetch when online. It should also confirm that the list is still cleared where it was before, and that the offline Snackbar still appears with its Dismiss action when there is no connection.